When the group-buy picker is opened again from the several-item list (SelectGrouponListActivity) for an item that already carries codes, a code scanned in the dialog does not add to the codes kept from the first time. It should join them, so the amount field reads "K1,QR7", not just the new code. Otherwise the cashier silently loses coupons that were already entered. A regression test should guard this.

Only a test is being written here, and no other code file changes. So I take it the list screen's scan path already appends the scanned result to the item's kept codes, and this test pins that down. The item arrives through the "datasList" extra with isGroup true, groupType 7 and codes holding a JSON array with K1. Tapping fl_add on the "洗剪吹" row opens the dialog. Tapping image_view_02d9, which is probably the scan icon, starts an activity for result. I take that pending intent from the shadow activity and feed back RESULT_OK with "result" set to QR7.

The assertion has to pin down the exact comma-joined text "K1,QR7" in input_amount. That checks order, the separator, and that the kept code is not lost or doubled. It reuses the existing tap and Screen.row helpers. I send the result to the list activity, not the dialog, because the dialog's scan goes through its host activity's onActivityResult. The codes field is a string holding JSON, hence the double escaping.